The section titles in the analytics menu (analytics, views, docs, tools) are added through a call that goes through the action path, not the one used for headers. So they do not act as plain section labels, and they do not match other menus, such as the trading menu, that are being moved the same way. The menu also takes its trader window from a tabs getter rather than from the trading application. The wanted result is real header labels for each section, a trader window taken from the application, and unchanged item order.

Right now AnalyticsMenu builds its items and marks its sections by calling addAction with the ANALYTICS_SECTION, VIEWS_SECTION, DOCS_SECTION and TOOLS_SECTION tags. That call is probably meant for action entries, not for labels, so the sections do not render or behave as plain headings. TradingMenu is being moved to addHeader for its TRADE_SECTION and REPORTS_SECTION, and the analytics menu should match it. The ClickTraderWindow used here also comes from getTabs(). I want it from getTradingApp().getTraderWindow(), which makes the application the source instead of a menu-level getter.

The fix is to call addHeader at each of the four section points and to change nothing else in the ordering. Each item, the conditional display submenu, the SearchMenu and the server-login branch stay exactly where they are. I thought about using the new addHeaderSeparator helper on the base TradingMenu class, but that would add separators this menu never had and change its look, so plain addHeader is the faithful swap. I need to check that ChildAwareMenu can reach addHeader, and that getTradingApp().getTraderWindow() returns the same window getTabs() did. Any place that still uses getTabs() needs a look too.

A test should build the menu and check two things. First, each of the four section tags appears as a non-clickable header in the same spot as before. Second, the item order around those headers is unchanged, both with display options disabled and with them enabled, and for server and non-server logins.